When one todo-request object is used with several different request codes, every answer reaches the view under the code of the first call. The same happens for add, modify, del, pull, feedback, detail and joinerPic, and for the friend, topic, message and public request classes too. A screen that pulls todos twice with different codes, or that tells results apart by code, gets both results under one code and handles them wrong. Each answer, whether success, server-side failure or exception, should reach the view under the code passed to the call that caused it.

Right now each method in ITodoImpl builds its GetDataDAO only when the field is null and then reuses it. The AOCallBack is an anonymous class that captures the final `code` parameter. Because it is built only once, it keeps the code of the first call. The comment in `add` already says this: results from later calls are reported under that first code. This holds for dealWithTrue, and the comment on `add` says the failure and exception paths report under that same code too.

The direct fix is to stop caching. I will build a new GetDataDAO with a new callback on every call, so each closure captures its own `code`. I could instead keep the DAO and pass the code through `getData`, or store a mutable "current code" field. But a mutable field breaks when two calls are in flight at once: the second call would overwrite the code before the first answer comes back. A fresh DAO per call has no such race. Building the object anew is probably cheap. I will keep the fields (add, modify, del, feedback, pull, detail, joinerPic) for now and assign them each time. That leaves the rest of each method untouched, and any other code that touches them still needs a look. The class comment has to change as well, since it says the objects are created lazily and reused.

The same pattern exists in IFriendImpl, IPublicImpl and probably ITopicImpl and IMessageImpl, so I apply the same change there. In IPublicImpl the comment in getFeedBack refers to the "first call" code and should say "this call". Its dealWithFalse still shadows `code` with the server's code, and that behaviour is not part of this change. In IFriendImpl, getContactFriends shows and dismisses a progress dialog on every path. That must keep working once the DAO is rebuilt per call. One thing to check is whether GetDataDAO holds per-instance state, such as a pending request or a cancel hook, that callers relied on by reusing the same instance.

A test should call one instance with two different codes and check that both codes reach the view. For example, pull with codes 1 and 2 on one ITodoImpl. It should do the same across the friend, topic and message classes, wait for every answer, then sort the collected codes and check that each code appears exactly once. Counting failures as negative codes would show whether an answer took the failure path.